Highlights that the current user created are shown in the read-only colour, as if someone else owned them. The user's own highlights should show in their chosen colour. Only highlights created by other users should get the read-only colour.

In `HighlightJsonLoader`, the code that builds each highlight's JSON compares `highlightVO.createdByUserVO.userID` with `GlobalDataHolder.getInstance().userVO.userID` using `!==`. In Kotlin that is referential inequality. Two IDs with the same value held in different objects therefore count as different, and the branch sets `backgroundColor` to `#` plus `R.string.highlight_read_only_color`. The existing comment even says so. Since the highlight's creator and the global user probably come from different sources, the references rarely match, and the user's own highlights end up read-only coloured. The `else if` that uses `highlightVO.color` is then never reached for them.

The fix is to use `!=`, which calls `equals` and compares values. I'll also reword the comment so it describes value comparison. If the ID type is nullable, `!=` still handles null without throwing. A test should cover two cases. A highlight whose creator ID equals the current user's ID, but is a distinct instance, should get its own non-empty colour. A highlight from a different user should get the read-only colour.